The database helper's onUpgrade and onDowngrade build descriptive "migrating/downgrading database" strings that nothing logs or uses. They clutter the code, allocate for nothing and mislead readers into thinking migrations are logged. Remove these dead strings without changing migration behaviour.

Right now onDowngrade builds a local message saying the database is downgrading from oldVersion to newVersion, then routes to onUpgrade. onUpgrade builds a similar "migrating" message before dropping the categories table and the rest. Neither string is passed anywhere. They look like leftovers from logging calls that are gone, and the same pattern shows up across the DAO, the feed parsers, the settings parser, SimCheckTask and InputStreamFactory. I could hook them up to a real logger, but nothing in these classes logs, so adding one here would be inconsistent. Deleting the strings is the simplest fix and matches the cleanup elsewhere.

The behaviour has to stay as it is. onDowngrade still delegates to onUpgrade, because SQLiteOpenHelper's default onDowngrade throws. onUpgrade still drops the tables and recreates them, and the comments explaining both stay. A test should confirm that opening a file at a different version, higher or lower, ends up with an empty database that has the schema recreated and throws nothing.